The VHF list screen sets up its list in ways that are hard to read and maintain. It reads the "close on back pressed" preference through a roundabout lookup of the default preferences file, and it attaches swipe actions and row dividers through calls with unclear names. I want it to use the normal default-preferences accessor, the swipe library's public entry point and the standard RecyclerView calls, with no change in behaviour. The other list screens are getting the same cleanup, so they stay consistent.

Today `onCreate` gets `closeOnBackPressed` by calling `getSharedPreferences` with `getDefaultSharedPreferencesName(this)` and `Context.MODE_PRIVATE`. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` returns that same file, so I can switch to it without changing what is read. The value is still read once at creation, as the existing comment says. The list is wired through `com.google.android.gms.internal.auth.n_2.I(recyclerView, ratio)`, whose purpose is unclear from the name and whose package does not match multi-swipe. I'll call `MultiSwipeAdapterKt.multiSwiping` from the swipe library directly and keep the `SwipeHelper.getSwipeIconWidthRatio(this)` ratio. The extra arguments (`null`, `false`, `true`) probably select the defaults the old helper used, so that still needs a look against the library's signature. `recyclerView.h(divider)` becomes `addItemDecoration(divider)`. `divider.i(...)` also has an unclear name. It probably sets the drawable, but I'm leaving it alone for now and it needs checking separately.

This needs the `DividerItemDecoration` import. The Gson imports match what the sibling list screens receive and are probably used further down in this file. I'd rather not add a local wrapper around the swipe setup, because the library call is already a single line and another helper would hide it again. NavItemList gets the matching preference-accessor and import cleanup, while RouteList and RouteEdit get the matching import cleanup. To check the result, the preference should still take effect on the next open. Swipe icons should keep the same width ratio and swipe direction, and a divider should still be drawn between VHF rows.